Clip imports the game package's Sprite class only to name the transform values it passes to drawRegion. The file should drop that import while keeping every frame, mirrored or not, and the whole-image draw rendering exactly as it does now.

Clip draws through Graphics.drawRegion. The per-frame draw picks Sprite.TRANS_MIRROR when flip is set and Sprite.TRANS_NONE otherwise, and the whole-image draw always passes Sprite.TRANS_NONE. The Sprite import exists only for these constants. TRANS_NONE is 0 in MIDP, so I can pass a literal 0 in both unmirrored cases. That leaves the mirrored branch as the only place that names Sprite, and there I can write the fully qualified name and delete the import. I keep the qualified name rather than a literal for TRANS_MIRROR because a bare number would hide what the transform means. These are static final ints, so the compiler probably inlines them either way. That makes this a source tidy-up, not a change in runtime behaviour.

Nothing else changes. The frame index is still wrapped with the double modulo so negative frames stay valid, anchoring is still HCENTER|VCENTER for frames and TOP|LEFT for the whole image, and the source rectangle is the same. A test should check that drawing with flip false matches the earlier output, and that flip true still mirrors the frame horizontally. It should also cover the whole-image draw and a negative frame index.